Stereochemistry is lost when molecules pass between our Molecule model and CDK. A chiral centre or a cis/trans double bond in a SMILES or SMARTS query does not survive the conversion. Searches therefore ignore stereo, and the stereo search options (absolute or relative stereo, exact stereo matching, double bond matching mode) have nothing to act on. Both directions of the converter should carry tetrahedral parity and double bond configuration. Wedge flags should follow CDK's 2D layout. Stereo-aware searches should then tell enantiomers and E/Z isomers apart as users expect.

Right now the converter copies atoms, bonds, coordinates, query expressions and properties between Molecule and IAtomContainer. Stereo elements are never touched. When going to CDK, the container gets no ITetrahedralChirality or IDoubleBondStereochemistry. When coming back, any stereo CDK parsed from SMILES is dropped. The model is gaining tetrahedral parity with parityRefs on MolAtom, and cisTrans with cisTransRefs on MolBond. MolSearch is starting to filter stereo elements and to add STEREOCHEMISTRY to the query expression types. None of that does anything unless the converter fills and reads those fields.

Going toward CDK, I'll add an addStereo step once all bonds exist. For each atom with nonzero parity, I build a TetrahedralChirality from its four parityRefs. The atom itself in a ref slot stands for an implicit H, which CDK accepts as the focus atom. I skip the centre if any other ref is not bonded to it or is not in this molecule. That matters when a Molecule is a fragment or clone whose refs point outside it. Parity 1 maps to CLOCKWISE and 2 to ANTI_CLOCKWISE. For double bonds, I only emit when the type is 2 and both neighbour bonds exist and belong to the molecule. cisTrans 1 becomes TOGETHER and 2 becomes OPPOSITE.

Coming back, readStereo walks ac.stereoElements(). For a parsed SMILES, getConfigOrder gives RIGHT/LEFT or TOGETHER/OPPOSITE. A SMARTS centre may report 0 and keep its configuration inside the query expression instead. So I recurse through AND nodes to find a STEREOCHEMISTRY leaf and use its value. I could compare Stereo enums instead of config order, but config order covers both the plain and query cases with one code path. For a double bond, CDK's bond list order need not match begin/end. I check which of the two bonds contains the stereo bond's begin atom, so cisTransRefs[0] is always the neighbour of atom 1 and [1] the neighbour of atom 2. This runs after the atoms and bonds are built, so index lookups via ac.indexOf are valid.

Two smaller issues come up. Smarts.generateAtom or generateBond can throw on expressions SMARTS cannot express. A stereo-bearing expression is a likely case once stereo flows through. I'll wrap the call and fall back to the Expr's toString, so conversion never fails just to produce display text. The 2D layout path also sets coordinates but ignores CDK's wedge assignment. I'll copy each bond's UP/DOWN stereo back into the MolBond flags, clearing it otherwise, so layouts display chirality.

Outside this file, CGraph's cloning has to remap parityRefs and cisTransRefs to the new atoms. Otherwise the refs point into the source graph. Only then will the addStereo guard on m.indexOf keep a clone's stereo. MolAtom and MolBond clone methods copy the fields. MolSearch filters elements by stereoSearch and doubleBondStereoMatchingMode. It also retries with a mirrored query for relative stereo, and rejects parity-less query atoms against chiral targets under exact matching.

The test needs to pin down several cases. Querying N[C@@H](C)C(=O)O with absolute stereo finds only that enantiomer. Relative stereo, or stereo search off, finds both enantiomers. The non-stereo query with exact stereo matching finds nothing against the two chiral targets. C/C=C\C finds only itself by default, and finds both isomers with double bond matching mode 1.